The visibility computation in VisibilityLambda and its callers types the transition and animation objects with unclear names like w.r1_2 and w.n1_2. That makes the animation code hard to read and to check against the Compose animation API it really uses. They should be typed as the real Compose classes.

VisibilityLambda holds a transition state and, for one case, computes a total as the largest value found. It walks state.h, casting each animation to w.n1_2 and reading a().h. It then walks state.i, casting each child to w.r1_2 and reading l.value as a Number. The logic is fine. The trouble is the types: w.r1_2 is probably Transition and w.n1_2 probably Transition's TransitionAnimationState. I want to name those directly so readers know what is being iterated.

I'll change the constructor parameter and both casts to androidx.compose.animation.core.Transition<*> and Transition<*>.TransitionAnimationState<*, *>. The max-with-zero logic stays exactly as it is. Callers have to change with it. VisibleStateCollector passes its state here, and ScreenContentLambda casts to w.r1_2 as well. The members h, i, l and a() still need a check against the real class, or the build will catch any that don't exist. A test should confirm the total is unchanged for a transition with animations and child transitions, and that it is zero when both are empty.